The MainViewTest tests that check the burst "done" sound read the shadow sound pool's playback records from the test thread. The view's loop thread writes those records at the same moment, and the two sides do not coordinate. Because of this the tests can be flaky: they may see a partly updated list or miss a playback that has already happened. I want these assertions to read the recorded playbacks in a way that is properly ordered with the loop thread, so the sound tests pass reliably.

Right now the tests ask `sound.wasResourcePlayed(R.raw.done01)` and `sound.getResourcePlaybacks(R.raw.done01)` directly from the test thread, both inside `await` conditions and in the later assertions. The bursts happen on the view's loop thread, and that thread calls the sound pool, so the shadow's playback list is written on one thread and read on another with no happens-before edge. An `await` can spin on a stale view of the list, or the multi-touch test can see a list whose size and contents disagree.

The loop thread plays the sounds while it holds the monitor of the view's `hanabis` field. That is why the field is used as the lock: if the test synchronizes on the same object, every read is ordered after any complete play call. I'll add one helper, `played()`, that gets the field through `ReflectionHelpers.getField(view, "hanabis")`, synchronizes on it, and returns the playbacks. All checks go through it. "Not played" becomes `played().isEmpty()`, and the waits become `!played().isEmpty()` or `played().size() >= 2`. I'm not adding a test-only accessor or a second lock to the view, because the test should follow the locking the production code already uses rather than change it. One assumption still needs a look: that `hanabis` itself is never reassigned. If it were, the test could lock a stale object.

The helper returns the list and then releases the lock, so later indexing happens outside the lock. That is acceptable only if the shadow hands back a snapshot or the list is no longer growing. In the two-pointer test I still assert the exact count of 2 after waiting, which also catches any extra playback. The focus test keeps its order: first no sound while unfocused, then the sound arrives once focus returns.